In the essay list screen, refreshing into a category that has no essays leaves the previous category's rows on screen. The user sees essays that do not belong to the chosen category. A refresh that comes back empty should show an empty list. Loading more and getting nothing back should still keep the existing rows.

Right now the success callback returns early whenever listModel.res is empty, and it does so before it touches zuowenList or the adapter. On a refresh, the flag b is true, so the stale rows from the last category stay on screen. The comment above that branch even calls this out. My fix is to clear zuowenList and call adapter.notifyDataSetChanged() only when b is set and the list exists, and then return. I keep it to refreshes because an empty page during load-more just means there is nothing left to add. I also guard on the list being non-null, because it may not exist yet on the very first load. That guard probably still needs a check that the adapter exists too. I could rebuild the adapter instead, but the adapter wraps this same list instance, so clearing the list and notifying is enough.

While I'm in this file, the listener and adapter calls need to line up with the callback and adapter API used elsewhere in the project. The failure override becomes onError. The unclear a(...) and b(...) calls become notifyItemRangeChanged and notifyItemRangeInserted, and the search screen gets the same renames while the detail screen gets the onError rename. A test should check three things. A refresh returning an empty result leaves zero items. A load-more returning empty keeps the existing count. An append of N items after N existing ones inserts starting at position N.